Closing a USB connection reports USB_INVALID_PARAM whenever the permission receiver is no longer registered. That happens routinely, for example when permission was already granted or the receiver removed itself, so a close that actually worked looks like it failed. Separately, re-analyzing a slot leaks the connection it already holds, and a failed open is not detected. Close should report success when it succeeded, and opening should fail cleanly.

In both close paths, unregisterReceiver on mPermissionReceiver is wrapped in a try, and the IllegalArgumentException it throws sets result to USB_INVALID_PARAM. The old comment treats "never registered" as the only cause. In practice the receiver is often already gone, because permission was granted up front or the receiver unregistered itself when the broadcast arrived. The endpoints and connection have already been released by then, so the error code reports a failure that did not happen. I'll keep catching the exception so unregistering stays best-effort, but leave result unchanged and say so in the catch. Tracking registration with a flag would also work, but swallowing the exception is smaller and covers both causes. Callers that branched on USB_INVALID_PARAM from close probably need a look.

In analyzeDevice, conn[index] is overwritten by openDevice without closing whatever the slot held, which leaks a connection on re-analysis. openDevice can also return null, and the code carries on into interface analysis with it. I'll close any existing conn[index] first and update the doc comment to match. If the open returns null, I'll log it and return USB_ACCESS_ERROR before touching interfaces. A test should check that close returns USB_OK when the receiver is not registered, and that a null open yields USB_ACCESS_ERROR.